The ConfigEntry message class does not build against the standard protobuf-lite runtime. Its base class, builder, parser, byte-string, input-stream and enum plumbing all refer to types and methods in a `gf` package with unclear short names, while the same file already uses `com.google.protobuf` for CodedOutputStream and InvalidProtocolBufferException. I want the class written entirely against the published protobuf-lite API, so it compiles with the normal dependency and reads like the project's other messages. The wire format, field numbers, default-skipping rules and public parse and builder behaviour must not change.

Right now ConfigEntry extends `gf.t0_2` and overrides three methods with opaque names. `Oo` writes fields 1, 2 and 3. `Ti` computes the size and caches it in an inherited field `c`. `ot` handles the runtime's per-message operations. The builder extends `gf.t0_2.b_2`, reads through an inherited `b`, and calls `Fv()` before each mutation. Strings become byte strings through `gf.o_2.u`, come back through `g0()`, and are checked by `gf.a_2.D5`. Parsing goes through ten static helpers (`Tv`, `Uv`, `Rv` through `Qv`, `Lv`, `Mv`), one for each overload. None of this matches the protobuf-lite API, yet CodedOutputStream is already the library type, so the file is a mix that cannot compile cleanly against the real runtime.

The fix is to map each unclear name to its protobuf-lite counterpart by what it does. The mapping is: `Oo` to writeTo, `Ti` to getSerializedSize, `c` to memoizedSerializedSize, `ot` to dynamicMethod with MethodToInvoke, and `n_2` to Visitor. The merge-from singleton becomes MergeFromVisitor.INSTANCE, `r_2` becomes CodedInputStream, and `X`, `W`, `x` become readTag, readStringRequireUtf8 and readEnum. `o_2` becomes ByteString, `j0_2` ExtensionRegistryLite, and `v1_2` Parser. `Au`, `He`, `Jv` and `xv` become getParserForType, toBuilder, mergeFrom and makeImmutable. `b` becomes `instance` and `Fv` becomes copyOnWrite. The `z0_2` enum interfaces become Internal.EnumLite and EnumLiteMap, with `a` renamed to findValueByNumber. The ten distinct parse helpers collapse into the overloaded GeneratedMessageLite.parseFrom and parseDelimitedFrom.

I could keep `gf` as a thin adapter over the library, but that would leave the confusing names in place for no benefit. I'll use fully qualified `com.google.protobuf` names inline rather than adding imports. That keeps the edit local to each use and avoids clashing with the imports the file already has. A sibling Diagnostic file switches to imports instead, and either style works.

The risky part is that names do not map one-to-one. `g0` means skipField when called on the input stream with a tag, and toStringUtf8 when called with no argument on a byte string. Treating them as one method would break parsing. The parse overloads also need care. Once the helpers share one name, overload resolution picks the variant from the argument types: byte[], ByteString, InputStream or CodedInputStream, each with or without a registry. Every wrapper has to keep the exact parameter types it declares. The dynamicMethod/Visitor shape belongs to a specific protobuf-lite generation, so I still need to confirm the project's dependency version provides MethodToInvoke, Visitor, MergeFromVisitor and DefaultInstanceBasedParser with these signatures.

Behaviour has to stay identical. Key and value are written only when non-empty. Type is skipped when it equals STRING's number 0. Size computation mirrors writing, and the cached size is reused once it is not -1. The read loop still matches tags 10, 16 and 26 and skips anything else, stopping when skipping returns false. Setting2 and Diagnostic get the same treatment in their own files, and the other affected messages probably need it too. A few comments here still mention `Fv()`, `b` and `input.g0`, and they are probably worth a look once the names change.

Tests should cover the following:
- A default instance serializes to zero bytes and getSerializedSize returns 0.
- A BOOL entry writes field 2 with value 1, while a STRING entry omits field 2.
- Serialized length equals getSerializedSize.
- A round trip through each parseFrom overload restores key, type and value.
- An unknown tag is skipped.
- A repeated field number keeps the last value.
- setKeyBytes with invalid UTF-8 is rejected.
- Mutating a builder after build() leaves the built message unchanged.